When splitting with "first page alone, then each even page with the next", a PDF with an odd page count comes out wrong: the final even page is not paired with the last page, so that last page seems to go missing. A 5-page file should give 1, 2-3, 4-5.

In SplitOptionsActivity the loop starts with "1" and, for each even i, adds the range i-(i+1) only when mNumPage > i + 1. That strict comparison is off by one. When i + 1 is exactly the last page, which happens with an odd count, the pair is refused even though page i+1 exists. For 5 pages, i = 4 fails 5 > 5, so "4-5" is never built. The fallback branch then probably emits page 4 alone, and page 5, being odd, is never added. The fix is to test whether page i+1 exists, mNumPage >= i + 1, and to update the comment with both the 6-page and 5-page results.

For 6 pages nothing changes: 4-5 still pairs, and at i = 6 the test 6 >= 7 fails, so page 6 still takes the other branch. With 3 pages, "2-3" now forms where it did not before. A single page never enters the loop. The test should split a 5-page PDF through split_every_even_page and check that the first output holds only p1 and the third holds p4 and p5. That means the hub helper needs a page-count parameter.